The dashboard's price-increase alert has no end-to-end coverage. Remote configuration can turn it on, but nothing checks that it appears with its "Prices increase soon" header, or that the link in its body opens the local price-increase disclosure page in the in-app static web view. The helper that makes that link clickable also sets the link's emphasis in a doubtful way. The link should be plainly bold and should work when tapped. The dashboard progress test should cover the alert from its header through to the page it opens, so that this user-facing path cannot break unnoticed.

The dashboard progress test signs in as dana, sets two stage statuses and checks the welcome line, the "Personal info" card and its Review button. It never turns on the price alert, so the clickable-span helper `createClickableSpanText` is never exercised here. That helper emphasises the link by building a `TextAppearanceSpan` from the design-system attribute `R.attr.ids_font_weight_4` and passing its `spanTypeId` to `StyleSpan`. A span type id is not a typeface style. The bolding is therefore probably wrong in any case. Building a text-appearance span from an attribute, rather than a style resource, may also fail outright under the test runner. I still need to confirm which of the two happens.

The simplest fix is to give `StyleSpan` `Typeface.BOLD` directly. That says what is meant and drops the dependency on the design-system `R` and on `TextAppearanceSpan`. I could look up a weight from the theme, but that would keep the same indirection. I only want bold here.

For the test, I turn the alert on through the fake server's remote config: `covidDashboardBannerEnabled` true under `nativeDashboard`. The flag is shared server state, so I put the whole body in a try/finally that resets `nativeDashboard` to an empty map. Otherwise the banner would leak into other dashboard tests. Besides the existing assertions, the screen should contain "Prices increase soon  #header". To simulate the tap, I find the `body` TextView on the top activity and take its text as `Spanned`. I require exactly one `ClickableSpan` with `single()`, so a missing or duplicated link fails loudly, and then call its `onClick`.

After settling, the top activity must be a `StaticWebViewActivity`. The cast fails if the tap opens anything else. To check that the right page loads, I read `price_increase_disclosure.html` from that activity's assets. I then compare it with the data in the Robolectric shadow's `lastLoadDataWithBaseURL` for `binding.webView`. This ties the test to the local disclosure content rather than to a URL. It also probably relies on `binding` being reachable from the test. The new imports for `Spanned`, `ClickableSpan`, `TextView` and `StaticWebViewActivity` come along with this.